Payment history, check deposit history and alert settings lists should show their rows grouped under section headers: Pending and Completed, day headers, and account names. The UI tests tap and read those lists, so they need to keep reaching the underlying list wherever the layout now wraps it.

The P2P test base opens the P2P screen from the navigation drawer. It finds R.id.navlist, casts it straight to ListView, and calls performItemClick at the index of the P2P entry in the NavigationMenu items. Once lists are grouped under headers, the view behind an id is probably a container around the real ListView rather than the ListView itself. A hard cast then fails at run time, or at least ties every test to one layout shape. I don't want to patch each call site differently, so I'll resolve the list through one shared helper, AppUtils.listView, wherever the tests touch a list by id. That means the drawer, payees, payment history, check history and alert settings.

Here the cast and the now-unused ListView import go. The click index stays as computed. I still need to check that the drawer's adapter isn't also given header rows, because those would shift the positions. The tests should pin down the headers themselves: Pending before Dana Diaz, Completed two rows above $40.00, and a date-based day header in the check history.